The crop screen takes its output compression format from a constant on uCrop's built-in crop activity, even though it never launches that activity. If uCrop changes that default, or the constant becomes unavailable, our crop output changes or the build breaks. The crop screen should set its own compression format, still JPEG.

CropImageActivity builds its own crop UI from uCrop's GestureCropImageView and OverlayView. Its mCompressFormat field, though, is set from UCropActivity.DEFAULT_COMPRESS_FORMAT, and that is the only reason UCropActivity is imported. This ties the output format of our screen to a default in a library activity we don't otherwise use. The quality is already our own value, mCompressQuality at 90. I'll set the format directly to Bitmap.CompressFormat.JPEG and drop the UCropActivity import. The UCrop import stays, since the file probably still uses it elsewhere.

I'm assuming uCrop's default is JPEG today, so the saved output should stay the same. That assumption needs a quick check against the library version we ship. JPEG has no alpha channel, so transparent source images lose transparency. That is worth confirming as the intended behaviour, not a new regression. I could instead read a format from intent extras, the way uCrop's options do, but this screen has no caller passing one, so a fixed value is simpler. A test should crop a sample image and assert the saved file decodes as JPEG.